After the system recreates the activity, for example after a configuration change or process death, the sign-in and sign-up fragments lose their navigation listener. Their callbacks are then skipped, so buttons that should open dialogs or switch screens do nothing. Recreated fragments should work the same as freshly created ones.

Right now LoginFragment gets its changeViewListener only through getInstance. When the framework restores the fragment, it calls the no-argument constructor, so the field stays null. Every use goes through ?., which means nothing crashes, but navigation is silently dropped. The listener can't go into arguments, because it is an object reference and not parcelable. The host activity probably implements ChangeViewListener, so it makes sense to fall back to it. In onAttach I set changeViewListener from `context as? ChangeViewListener`, but only when the field is still null. That way a listener passed to getInstance still wins, and a host that doesn't implement the interface leaves the field null as it is today.

The same gap exists in all the sibling auth fragments, including the bottom sheets CongratulationBsFragment and OpenMailAppFragment. Each of them gets the same override and the Context import where it's missing. Other listeners such as changeFragmentListener and successChangedAction stay null after recreation, and that still needs a look. A test should recreate the activity and check that the fragment's navigation reaches the host.